The house-list test for pinning a listing only checks that the remind screen gets some positive `sourceId`. It should check that the id is the one of the house that was pinned, and that the backend now marks that house as top. Otherwise a wrong id or an unpinned house still passes.

In this part of `HouseListJobsTest`, after the pin action the test grabs the started intent. It confirms the target is `RemindActivity` with `type` 2, then only asserts `sourceId` is greater than zero. Any positive id passes that check, including one taken from the wrong row. The test also never confirms that the backend recorded the pin. The stronger check I want: look up the house whose title equals `last` in `backend.houses()`, read its `houseResourceId`, and require that `sourceId` equals it exactly.

While scanning the houses I'll also assert that matching entry has `isTop` equal to 1, using the existing `num` helper. I'll read `houseResourceId` as a `Number` and convert to long, since the map is probably untyped. If no title matches, `pinned` stays 0 and the equality fails as long as `sourceId` is positive. Titles are probably unique in the fixture, but that needs a look. The rest of the test body and the phone-click step that follows stay unchanged.